Every run of the case 0 download path builds a brand-new cache and download manager, each with its own pool of six threads, even when the download folder is the same. Pools pile up and never go away, and two caches may end up open on one folder. Repeated runs for the same folder should reuse a single cache and manager. A different folder should still get its own.

Right now, when no manager is supplied, case 0 picks a folder: either a given file or the "exoplayer" directory under DownloadUtil.getDownloadDirectory. It then creates a z_2 cache on that folder and a new o_2 manager backed by Executors.newFixedThreadPool(6). Nothing keeps either object, so each run leaves another six-thread pool behind. A second cache instance on the same directory is probably a problem in its own right, since a cache like this usually expects to own its folder alone. I'll keep a static HashMap of managers keyed by the folder's absolute path. On a miss I build the cache and manager exactly as today and store the manager; on a hit I reuse it. Keying by path rather than by context or caller keeps the one-cache-per-folder rule, and separate folders stay independent.

A consequence I need to check: the stateListener is added to downloadManager.e on every run, so with a shared manager, listeners from earlier runs may build up. I should look at whether they are removed somewhere. The map is a plain HashMap, so I also need to check which threads reach case 0. A test should show that two runs for the same folder get the same o_2 instance, and that different folders get distinct ones.